Tapping a scanned vCard should open the contacts app's new-contact screen and show a hint to add the contact by hand. Right now no test covers this. Content that is not a link could be caught by the link checks that run first, so a test should guard the contact path against regressions.

When a result is tapped, the action handler first runs a chain of checks for WhatsApp, YouTube, PDF and image links. Only after those does it reach the content-type branches. The contact branch builds an Intent with ACTION_INSERT that opens an empty new-contact editor. The existing test in this method only covers copying plain text to the clipboard and its toast. I am tightening those link checks so they apply to http(s) links only, except that the whatsapp:// scheme still matches. So I want a test that runs a vCard all the way from scan to tap and confirms it reaches the contact handler.

I will extend the text test using the same scan and tap helpers. For Robolectric to resolve the insert intent, I need to register a fake contacts activity with a matching intent filter: ACTION_INSERT, type vnd.android.cursor.dir/contact, and the DEFAULT category. That type is probably what the handler sets, which I should check. I will also turn on checkActivities(true) so an intent that cannot be resolved fails instead of passing silently. The test should check that the started intent's action is ACTION_INSERT and that the latest toast reads "Contact app geopend. Voeg contact handmatig toe."